In RegisterBinderInit, the local that holds the ModelBinder inside invoke has the unclear name `$this$$receiver`, which makes the wiring of callbacks and observe hard to read. The name should plainly say what it is, with behaviour left unchanged, matching the sibling binder-init classes.

Right now invoke casts p1 to ModelBinder into a local called `$this$$receiver`, checks it with Intrinsics.checkNotNullParameter under the label "$this$register", then sets onLoading to a ProgressDisplayRef over the activity's progress dialog and onResult to a ConsumeErrorRef. Only after that does it call observe with a RegisterSuccessHandler. Nothing is broken. The only problem is that the variable name says nothing about what it holds.

I'm renaming the local to modelBinder, the same choice PhoneAuthCodeBinderInit and LoadBinderInit get, so the three classes read alike. I'm keeping the "$this$register" string passed to checkNotNullParameter as it is, because it is a message value and not the identifier. The callbacks must still be assigned before observe, as the comment requires, so I won't reorder anything. This is a pure rename with no behaviour change. A test of the register flow should still pass, checking that loading and error handlers are in place when the first state arrives.